The easy-pay settings screen's binding class no longer fits the model and adapter code it depends on. It reads `isEasyPayConfigured` and `paymentIconResId` straight off `EasyPaySettingStatusUiModel` as public fields. It also sets the payment icon through `bindingadapter.BusinessCardView`. Other bindings that set image resources have moved to the shared binding adapters. This binding needs to read the model through its accessors and set the icon the same way, so it keeps compiling and behaving consistently.

Right now `EasyPaySettingsBinding2` reads `viewModel.isEasyPayConfigured` and `viewModel.paymentIconResId` as fields. It then passes the icon id to `BusinessCardView.setImageResource(this.imageView, ...)`. The same migration is happening in sibling bindings. `TrialCouponDetailBinding2` switches to `getTagUiModel()`, `getPoint()` and `getButtonAction()`, and the easy-pay item binding moves to `getPaymentIconResId()` and related getters. So the model probably now exposes these values as properties with accessors. I'll call `isEasyPayConfigured()` and `getPaymentIconResId()`. `statusText` is still read directly here, so I'll leave it as a field unless the model changed it too, and that still needs a check. For the icon, the sibling bindings use `app.ui.binding.BindingAdapters.setSrcCompat`. I'll use the same adapter rather than keep a second, older image setter, and drop the `BusinessCardView` import.

The null path has to stay as the comment describes. With no model, `isEasyPayConfigured` remains false, so `textFirst` is GONE and `textThird` is VISIBLE, the icon id is 0, and the status text is null. I need to check that `setSrcCompat` handles a 0 resource id the way the old adapter did, probably by clearing the image rather than throwing. Any other callers of `BusinessCardView` should be looked at before it is removed. A test should bind a configured and an unconfigured model and check both visibilities and the icon. It should also bind null and check the defaults above.